The scan-info screen still talks to the report entrance and the purchase helper under their old names (release, onTitleBackClick, onBackPressed, SkuManager). The entrance API and that helper are being renamed across the app, so this screen falls out of step with them. It needs to use the current names while keeping its behaviour. The system back button and the title-bar back arrow should still hand control to the entrance. Cleanup should still happen only when the activity is really finishing. The form should still appear once product 19 is owned.

Right now, when the activity is finishing, it calls release on the report entrance. The title-bar left click calls onTitleBackClick, and the system back press calls onBackPressed, falling back to super.onBackPressed only when there is no entrance. The paywall check goes through SkuManager.isPurchased(19). The entrance classes now expose a smaller lifecycle vocabulary: onEnter, onResume and onPause. In RecyclerReportEntrance, onEnter and onResume both go through reportPageEvents. That path queues the main screen while feature 6 is locked, logs exit type 3 and closes the report through the host. onPause logs exit type 4. The purchase helper is now SubscriptionManager.

So I map finishing to onPause, the title back arrow to onResume and the system back press to onEnter. FaceReportActivity follows the same pattern: onEnter on back, onPause when finishing. Keeping thin aliases for the old names would leave two vocabularies for the same hooks, so I switch the call sites instead. These are the entrance's own methods, not the Activity lifecycle callbacks. It is easy to misread reportEntrance.onPause() inside the activity's own pause path, so the isFinishing guard and the null checks stay exactly as they are.

I still need to check the other ReportHost users and any remaining SkuManager imports. A test should pin down several things. Back with an entrance calls onEnter and never super. Back without an entrance calls super. The left title click calls onResume. onPause on the entrance fires only when isFinishing is true. The product-19 check still hides R.id.ga and adds the form.